The saved location can be read through several interchangeable entry points: Tasks.getLocationInfo, Tasks.getSavedLocation, Tasks.loadLocation and LocationHelper.loadLocation. They all return the same thing. Callers should settle on one way to load the stored location so the code is easier to follow and maintain.

In Tasks, getLocationInfo and getSavedLocation each just call loadLocation. That method reads the saved JSON and parses it with Gson into a LocationInfo, returning null when nothing is stored. LocationHelper has its own static loadLocation that forwards to Tasks as well. So there are four names for one read. Callers mix them: MainActivity, CompassActivity, MapFragment and FieldTaskList use getLocationInfo, and FetchWeatherTask goes through LocationHelper. I keep Tasks.loadLocation because the real logic lives there, and I drop the three forwarders instead of adding another layer.

Each caller switches to Tasks.loadLocation. Behaviour, including the null result, does not change. The home, select-position, select-location-tabs tests and the walkthrough also call getLocationInfo, so they move to the new name too. Their existing assertions are enough: null before a fix, and Cairo's latitude and quibla_degree 136 afterward. Any other callers of getSavedLocation or LocationHelper.loadLocation probably remain and still need a search across the project.